Two helpers misbehave. Percent-encoding a string that contains characters outside the Basic Multilingual Plane, such as emoji, produces broken output instead of the character's correct UTF-8 bytes. And on Android versions below 29, the WebView certificate check decides a match by comparing subject and issuer names only. It should compare the actual certificates, as newer versions already do.

The encoder walks the string one `char` at a time. For anything above 127 it encodes `String.valueOf(c)` on its own. A supplementary character is stored as two surrogate chars, and each half is encoded separately, so the real four-byte UTF-8 sequence never comes out. I'll take the code point at `i`, use `Character.charCount` to get its width, encode `s.substring(i, i + n)`, and advance `i` by `n - 1` so the low surrogate isn't processed again. The fallback in the catch block should append the same range. A lone surrogate, or a high surrogate at the end, gives `n` of 1, so the loop still behaves. A test should check that an emoji becomes exactly four %XX groups and that BMP text is unchanged.

In the certificate check, only API 29+ gets an `X509Certificate` out of the `SslCertificate`. Older versions fall back to comparing DNames, so two distinct certificates with the same names compare equal. On older versions I'll read the DER bytes from `SslCertificate.saveState(cert)` under "x509-certificate" and parse them with the existing `cf`, which is probably a CertificateFactory already in scope. If there are no bytes, the check returns false instead of falling back to names. A test should confirm that a matching certificate returns true below API 29 and that a different certificate with identical names returns false.